On the video detail screen, a user can pick a source that has to be parsed in the web view and then, before the parse finishes, switch to a plain source. The plain source starts playing, but the parse still running in the background can take over later. It may swap in the stream it found, or fail and show the error view. Choosing another source should end any parse that is still running, so the user's choice keeps playing.

Today, choosing a source with a `parse` prefix probably loads the parse page into `web_view`. The web view client's `onLoadResource` then watches for an m3u8. Some timeout probably ends in the error state, since the existing test expects `ll_error` after a failed parse. Nothing ties that work to the source that is currently chosen. If the user taps a plain source, the player starts it, but a later m3u8 hit or the timeout still acts on the player. That replaces the URL or shows the error over a stream that is playing. This needs a look in the activity.

The fix belongs where a source is selected. Every new selection should cancel the parse that is pending. That means stopping the web view load and removing any scheduled timeout callback. Stopping the load alone is not enough, because `onLoadResource` can still fire afterwards. So the sniff handler must also ignore results unless a parse is active for the current selection, probably through a flag or a generation counter. The new test pins this down. It picks source 2 and, after 100ms, source 0, then waits for playing. It then feeds an m3u8 to `onLoadResource` and idles 16 seconds. The state must stay playing and `getUrl()` must stay unchanged.